The OCR calls for VIN and vehicle-licence recognition in the inventory car edit screen wrap their request builder chains in explicit casts back to OcrVinRequest and OcrVehicleRequest. These casts are noise and hurt readability. The chains should read as plain fluent calls with unchanged behaviour.

When ocrType is 0, the code builds an OcrVinRequest with newInstance().setFilePath(path) and casts the result back to OcrVinRequest before calling start with an OnOcrResultListener<VinOcrBean>. When ocrType is 1, it does the same for OcrVehicleRequest after setFilePath(path).setUploadToOss(true). The casts only make sense if those setters return a base type. They probably now return the concrete request type, or a base that already exposes start, so the casts are redundant. That still needs a quick check in the request classes before I remove them.

The fix is to drop the casts and let the chain flow. I am not adding helper methods or local variables, because removing the casts is the least invasive way to clear the clutter. The listeners, the showDialog(getString(R.string.ocr)) call, and the branch conditions stay as they are. The main risk is compilation: if any setter still returns a type without start, the build fails. A successful build plus a quick manual run of both OCR paths, checking that results still come back to the same listeners, is enough to confirm nothing changed.